The alarm disposal list fetches its data from the general alarm disposal endpoint in the branch that handles region-level queries. That branch should load disposal data grouped by region, so the region view shows the right records. This holds whether or not a sort order is supplied.

In `DisposalModel`, the first branch of the query method builds the request through `OnlineDataService` and calls `getAlarmDisposalInfo` with ws, mt, begin, end, pageNum, size, type, a fixed "0", and a sort value. When `sort` is the empty string, that argument is passed as null. This branch is meant to serve the per-region view, but it uses the same call as the general disposal info, so it returns the wrong shape of data. The outer condition that selects this branch falls outside the lines I'm working from. I still need to check that it really is the region case.

The fix is to call a region-specific service method, `getAlarmDisposalByRegion`, with the same argument list in both the sorted and unsorted paths. The empty-sort-to-null handling and the "0" argument stay as they are. I keep two separate calls rather than folding them into one with a ternary, so the code still matches the existing pattern. `OnlineDataService` has to declare the new method with a matching signature and path. The else branch is left alone. A test should check that this branch hits the region endpoint, and that it sends null as the sort when `sort` is empty.